When a poll in the interactive session results view has no votes yet, each option's percentage label shows a meaningless value, since it is computed by dividing by a zero total. Every option should read 0% until votes arrive, so early results look sensible to users.

In the loop over data.question.options, each row's percent is computed as option.count / totalVotes. The existing comment says this is float division and that totalVotes is not checked for zero, unlike in updatePercentages. So with no votes, 0/0 yields NaN, and String.format with "%.1f%%" on NaN * 100 prints something like "NaN%" instead of a number. The fix is to guard the division: when totalVotes is zero, use 0f, otherwise keep the same division. I'm keeping the float division unchanged for the non-zero case, because the comment states it is float division, so fractional results stay intact.

I'll also update the comment so it states the new zero-vote behaviour rather than warning about the missing check. The percent value may also feed the ResultBar right below. I still need to check whether that code does anything odd with 0. A test should pin down two things. With all counts zero, every row's text reads "0.0%". With non-zero votes, the existing percentages stay as they were.